Three things in ConfigDialogsTest need tidying. The firmware-reset test waits a fixed second after confirming the restart and then checks only the device name. It never checks that the user was told the reset finished. The channel-range test leaves a stray debug print in its output. Teardown also fails with a null-pointer error when a test never starts the simulated Pico W, which hides the real failure. The reset test should confirm the user-facing "Done. Restart your Pico W" message. Teardown should tolerate a missing simulator. Test output should stay clean.

Right now stopIdentity calls picoW.interrupt() with no check. If a test fails before picoW is assigned, or never assigns it, the @After method throws a NullPointerException on top of the real error. That is confusing. A null guard is enough, and the teardown then reads as "stop it if it was started". The channel-range test also prints an "XX ch" line with the three field values. That was debugging output, and the assertions that follow already cover those values, so it can go.

The reset test is the part I care about most. After the positive button on the RestartFragment dialog is clicked, it idles the main looper once and then sleeps for 1000 ms of real time. That sleep does nothing for work the app posts with a delay on the Robolectric looper clock, because paused looper time does not move during a real sleep. The reset command leaves 50 ms of looper time after the confirm. So I advance the main looper by 100 ms with ShadowLooper.idleMainLooper. That covers the 50 ms with some margin and does not depend on the exact value. I keep a shorter real sleep of 500 ms for the background simulator thread to reply.

The test should then pin down the visible result. It asserts that ShadowToast.getTextOfLatestToast() equals "Done. Restart your Pico W" before reopening the dialog and checking "SCOPPY-DEMO". That needs the ShadowToast import. If the reset path ever stops telling the user, this test fails.